When the version config file has no APP_Is_Control entry, opening a picture in the browser should still just work: the picture opens and shows, with no permission check. Nothing pins this down today, so a config without the key could quietly break picture opening and nobody would notice.

The browser tests already cover opening pictures under the default work directory. That config, conf/cfgfiles/sys_VersionConfig.properties, carries APP_Is_Control=0. No test covers a config where the key is missing. Config files in the field may lack it, and I want the missing-key case to behave like "no control": the picture opens without any permission prompt or failure. I am not changing production code here. I am adding a test that fixes this behaviour so a later change to how the key is read cannot turn a missing key into a failure.

The test writes a simple picture, station3.sys.pic.g, and starts the browser through BrowserJobDriver. It then deletes the key from the config. It reads and writes the file as ISO-8859-1, since that is the properties encoding, so no other bytes change. It calls openPicture on the EDT with invokeAndWait, waits for idle, and asserts the shown picture. The original bytes go back in a finally block so later tests see the normal config.

I edit the file after start. That only exercises the missing key if the browser reads the config when the picture opens, not once at startup. I still need to check that. If the fixture ever rewrites the key, the replace does nothing and the test passes without testing anything, so the fixture has to keep the exact APP_Is_Control=0 text.